In checkout, iDEAL banks load only when the restaurant is Sodexo-chained at the moment the load runs. Customers at other restaurants that support iDEAL get no bank list, so they can't pick a bank. Banks should load whenever a load is requested, whatever the restaurant's chain.

Right now loadIdealBanks launches a coroutine and, inside it, checks isSodexoChained before calling idealBanksRepository.load. The check reads the flag when the coroutine runs, not when the call is made. So the result depends both on the chain and on whether that state has been set yet. Outside Sodexo, idealBanks is never posted, and the bank picker stays empty. The comment above the function only describes this gate. I'm dropping the condition and the comment, so every call loads banks for the given restaurantId and posts the mapped result when successBody is non-null. A failed response still posts nothing, as before.

Other code may rely on the Sodexo gate, such as the callers of loadIdealBanks, tests stubbing isSodexoChained, or UI that shows the bank list only for Sodexo. Those probably need a look. A test should confirm the repository is called and idealBanks gets the mapped banks when isSodexoChained is false, and that a failed load leaves idealBanks unset.